In MessageListActivity.getData, the local MiceNetWorker is named Worker. That capitalised name reads like a type, and it breaks Java naming style. The same pattern appears across the other activity screens. The variable should get a conventional lower-camel name, and the way messages load should not change.

Right now getData builds a MiceNetWorker called Worker and attaches a MiceNetTaskExecuteListener. That listener's onSuccess handles the result and calls list.onRefreshComplete. Then it calls Worker.myMessage with the page turned into a string. An upper-case local name is easy to mistake for a class reference. I'm renaming it to netWorker, the name the callback parameter already uses. I'm doing the same in the sibling activities that use this pattern, such as NewsActivity, OutServceActivity, PayChoiceActivity, ProductDetailsActivity and GoodDetailsActivity, so they all read alike.

One thing needs a check. The onSuccess parameter named netWorker (a RaldenoNetWorker) will now have the same name as the outer local. Inside the anonymous class, the parameter shadows the local. The outer variable is only used outside the callback, so nothing should bind differently. Still, I'll scan the callback bodies to make sure none of them meant the outer worker. This is only a rename, so no new test is needed. A build plus a pull-to-refresh and paging check on the message list should confirm myMessage still gets the same page value.